Logging across the notepad screens is fragmented. The tag-creation activity writes through a `NotePadLog` class from one package. Sibling screens such as the folder-creation activity, the notes adapter and the tag-editing activity each import a `NotePadLog` from a different package. The result is inconsistent log output and several near-duplicate logging classes to maintain. All of these screens, the tag-creation one included, should log through the app's single shared logger. Every existing message should keep the same tag, text and severity, so log readers and filters see no difference.

Today the tag-creation activity imports `NotePadLog` from `base.common.util.log.core` and calls its `info`, `error` and `warn` methods across the file. The calls sit in the delete-dialog checkbox handling, the locked-data count query, the `SaveEditTag` and `SaveDeleteTag` tasks, lifecycle callbacks, button setup, the ESC key handler, configuration changes and `onActivityResult`. Each call takes a tag string and a message. Most use `TAG`, and the locked-data query uses the literal "LockedDataBaseManager".

The problem is not in any single call. The related screens disagree on which logger they use:
- the folder-creation activity imports `NotePadLog` from `base.core.log.api.impl`
- the notes adapter imports it from `base.common.log.core.impl`
- the tag-editing activity imports it from `app.log`

So four screens reach for four classes with the same simple name. Nothing guarantees those classes share formatting, level filtering or output. The fix is to route every one of these screens through one logger, `HwNotePadLog` in `app.log`, and move this file along with the others.

I'm choosing to switch to a distinctly named class rather than pointing every import at one of the existing `NotePadLog` classes. Same-named classes in different packages are exactly what let this drift happen unnoticed. An import line looks correct whichever package it comes from. With a distinct name, any leftover `NotePadLog` reference in the codebase stands out and is easy to search for. I also don't want to keep the old classes as thin forwarding wrappers. That would preserve the ambiguity and add another layer to maintain.

The change in this file is mechanical: swap the import and rename every call site. I must keep each call's level exactly as it is. The `warn` in `onPause` ("WakeLock is no change") stays a warning, and the `error` calls for the SQL exception, the null button layout and the failed save or delete stay errors. Message text and tags stay byte-for-byte the same, including the odd "LockedDataBaseManager" tag used inside this activity, so existing log filters keep matching. The file is long, so I need to confirm that no reference to the old class survives anywhere in it; otherwise it won't compile once the import is gone. `HwNotePadLog` also has to offer `info`, `error` and `warn` taking a tag and a message string. The other screens already call `info`, `error`, `warn` and `debug` on it, but I should still check the exact signatures.

Beyond this file, the folder-creation activity, the notes adapter and the tag-editing activity get the same treatment. Further files probably import one of the old `NotePadLog` variants too. I need to search for every import of the three old packages and migrate them in the same pass, so the codebase never mixes loggers. Once nothing references the old classes, removing them can be considered separately; first I need to check whether anything outside these screens still depends on them.

Since behaviour should not change, a test should pin down two things. First, the project builds with no remaining imports of the old `NotePadLog` packages in these screens; a simple static check that fails on those import strings would guard against regressions. Second, for a representative call or two, such as the `onCreate` info line and the `SaveEditTag` error path, the emitted tag, message and level match what they were before. A test that captures logger output under a stub would confirm that log consumers see identical output.